The draft list's child-click handler still implements the click listener interface of the old item adapter in app.feed.diff. The list adapters now use the shared BaseQuickAdapter. This handler should plug into that adapter's child-click callback so that taps on draft items still open or delete drafts.

DraftItemClickListener implements ItemAdapter.ChildClickListener, and its onItemChildClick takes an ItemAdapter. The other child-click handlers are moving to BaseQuickAdapter.ChildClickListener. These include the refresh ChildClickHandler, both ApplyClickListener classes, HistoryRemoveClickListener, RecommendFollowClickListener and SearchItemRemoveListener. If this one stays on the old type, it probably can't be registered on an adapter built on BaseQuickAdapter. The fix is to change the import, the implemented interface and the adapter parameter type. The body stays untouched: the draft lookup, the AppMethodBeat markers and the rule that a click with no item at the position does nothing.

Bridging the two interfaces with a wrapper would keep two adapter types alive for no benefit, so I won't do that. The method name needs a check. Some handlers override onItemChildClick and others override onChildClick. I need to confirm that the name this class uses matches what BaseQuickAdapter.ChildClickListener declares, or @Override fails to compile. A test should confirm that a click with no item at the position is a no-op, and that open and delete still fire through the new adapter.